The featured-products request code uses a local map named `productparams`, which breaks the camelCase naming used elsewhere. Related activities also call a `UserSession` field `helper`, which says nothing about what it holds. Rename these so the code reads consistently and is easier to search and maintain, without changing any request behaviour.

In the wishlist screen, the recommended-products call builds a `HashMap<String, String>` called `productparams`. It fills in user_id, category_id, offset 0, per_page 40, search, seller_id and featured "1", then passes the map to `PostRequest` with a `WishlistCallback` using code 1. The store details screen builds the same map under the same lowercase name and also adds an empty "sort" key. I rename the local to `productParams` in both places. The keys, the values and the key sets stay exactly as they are, so the wishlist query still sends no "sort" key.

In the review screens, I rename the `helper` field to `session`, since its type is `UserSession`. That field is public. `AddReviewClickListener` reaches into it through `activity.helper`, so that reference has to move to `session` too, and I should search the project for any other use of `.helper` on these activities. Because the request payloads are identical, a test only needs to confirm that the code compiles and the same parameters are posted.